Several names in the campus scene class say the wrong thing, and that makes the energy and travel logic hard to follow. isIntroDone really asks whether energy has run out. triggerDoor is what guards and the escape scene call when the player is caught. The three destination arrays are named for times, costs and icons, but they hold scene ids and tile coordinates. A few other fields and methods have vague names like "2" or "Z". I want every name to match what the code does, with behaviour and save data left exactly as they are.

Today isIntroDone() returns ScriptPlayer.energy <= 0. The class also has an introDone field that onSceneLoaded, now called updateScene2, resets, so the two names collide and say opposite things. triggerDoor() only calls puzzleController.adjustValue(0, 1). Its callers in StealthEscapeScene all reach it right after a "caught" or "failed" dialog, and GuardActor2 calls it just before opening its message box, so it is probably the energy penalty. GuardActor2's close handler then re-enters the scene only while !isIntroDone(), and its comment talks about "the intro" for what is really an energy check. I am renaming the pair to loseEnergy and isOutOfEnergy and fixing that comment and the one in the update loop. The update-loop comment also mentions "the first commit", a history note that explains nothing, so I am cutting it down to the real reason: a guard's catch message left open would freeze the next game.

The destination picker calls enterScene(destinationTimes[i], destinationCosts[i], destinationIcons[i]), and enterScene takes a scene id and a tile x and y. So the arrays become destinationSceneIds, destinationTileX and destinationTileY, and the javadoc above drawDestinationPick gets shorter. The local isOpen is not a boolean. It is the 0/1/2 action index passed to destinationAnimation.draw, so I am calling it action. The cnt local is never used, so it goes.

The rest follow the same idea. burstRadius is the sweep angle passed to fillArc and is clamped between 0 and 60 degrees, so it becomes burstAngle. pendingTargetZ and savedZ are handed to applyState, so they become state names. savedSceneId2 is passed to getActor to pick the hover actor, so it becomes savedHoverActorId. updateScene2 is what GameFlow calls in its loaded substate, before reloadMap, so onSceneLoaded fits. drawBackground2 paints MapScene.map, so it becomes drawMap. advanceWait only grows curtainOffset for drawCurtain, so it becomes advanceCurtain, and drawCurtain's doc needs to follow.

I considered keeping the old methods as deprecated wrappers. The callers are few and known (GuardActor2, StealthEscapeScene, GameFlow), so a clean rename is simpler and avoids keeping two names alive. pendingTargetZ is public static, so I still need to search for any outside users. I also need to check for tests that reach members by string through Host.get or Host.call. SystemMenuTest mentions updateScene2 in a comment, which I will update. Any string lookups of the old names would break at run time, not at compile time, so they need a look.

The save format must not move. loadSceneId reads gameMode, then the hover actor id as a short, then x, y and state as ints, and that order stays the same. Only the fields they are stored in get new names. The restore that happens after the pending target is applied also keeps its order, so a restored save position still wins.

Nothing should behave differently, so the existing tests should pass unchanged. The things worth pinning down are these: a save and load round-trip restores the same hover actor, position and state. Being caught with energy left re-enters the current scene, while being caught at zero energy leads to state 101 and the retry dialog. Choosing each open destination enters the expected scene at the expected tile.